The favorites screen's pull-to-refresh listener implements a library callback interface and method whose single-letter names say nothing about their purpose. I want it tied to the pull-to-refresh library's named refresh-listener contract, so the code reads clearly and keeps matching the library's API.

Today FavoriteRefreshListener implements the interface `m` from the pull-to-refresh package and overrides `a(PullToRefreshBase)`. The callback resets `favoriteActivity.page` to 0 and calls `loadFavorites` with that page. The behaviour is fine. The problem is that `m` and `a` are unclear names, so nobody reading the class can tell it is the refresh hook. I want it to implement `PullToRefreshBase.OnRefreshListener` and override `onRefresh(PullToRefreshBase)`, with the same body. Keeping `@Override` means the compiler flags any mismatch with the library's signature.

This can't be done in one class alone. CardListRefreshListener, NewsCommentRefreshListener and FollowFansActivity also implement `m` and `a`, so they move to the same interface together. Otherwise the code ends up with two names for one contract, or fails to build once `m` is no longer used. The places that register these listeners with `setOnRefreshListener` probably need a look to confirm they still type-check. A test should check that triggering a refresh sets the page to 0 and loads favorites for page 0.